The family member list item binding has a public field named `root` that is easily confused with the binding's root view, and its bindable fields use an `m` prefix unlike the rest of the code. The concrete binding already expects a field named `container`. The base class should match so the bindings build and read consistently.

Today the abstract FamilyMemberBinding stores its RelativeLayout in a field called `root`. The constructor also takes a parameter `root`, which is the binding's root view and goes to super, so the field is assigned from `root1`. The comment there exists only to untangle that clash. FamilyMemberBinding2 already calls `this.container.setTag(null)`, so the base has to expose `container` or the subclass will not compile. I am renaming the field rather than changing the subclass back to `root`, because `container` removes the ambiguity with the root view and matches how the visitor item binding now names its parts (`rootLayout`, `foldingCell`). The constructor parameters stay as they are. I am also dropping the `m` prefix from the bindables, so `mMember` becomes `member` and `mMemberName` becomes `name`, like `datum` and `visitorName` in the visitor binding.

The subclass's setMember and setMemberName, and its executeBindings, probably write and read these fields, so they need a look for the old names. Any external code that reads `binding.root` also has to move to `container`. A test should inflate the item and check that `container` is the outer RelativeLayout. It should also check that setVariable with ids 15 and 59 fills `member` and `name`, and that any other id returns false.